When a Discogs release returns several genres, the genre-choice dialog takes an extra, needless trip through the main-thread handler before it appears. It is built in one posted callback and then shown from a second post. The dialog should be created and shown in a single main-thread step so that it appears promptly and predictably.

Right now, when there is more than one genre, the callback fills in the AlertDialog builder with a custom title TextView, the single-choice items with GenreChoiceListener and nothing preselected (-1), and an OK button using DismissDialogClick. It then posts a runnable to activity.mHandler that calls builder.create() and posts a second runnable, ShowDialogRunnable, to show the dialog. Creating the dialog on the main thread is needed, because a Dialog gets its Handler when it is created. The second post adds nothing, though. It only puts a gap between create and show, during which the activity could finish or something else could run. The comment above the builder calls also talks about AlertParams, which describes internals the code doesn't actually touch.

I'll collapse this into one post that builds the dialog and runs ShowDialogRunnable inline. That keeps whatever checks ShowDialogRunnable already does before showing, and I don't have to repeat a bare show() call. The single-genre path through SetFirstGenreRunnable stays as it is. I'll also reword both comments. A test should check that the dialog appears with no item selected and that the OK button dismisses it. Whether ShowDialogRunnable behaves correctly when called directly from inside a posted runnable still needs a look.